Every call that opens the app's shared preference files ("ULKE", "AYARLAR", "VAKITLER", "VAKITLER2") passes a bare 0 as the mode. A reader has to know, or find a comment saying, that 0 means private. The calls should state the private mode by name in every place, so the intent is obvious and consistent across the codebase. Stored data and app behaviour must not change.

In this class, VakitleriGetir and VakitleriGetir2 open "ULKE" to save the chosen country and city. vakitleriKaydet opens "VAKITLER" when sira is 1 and "VAKITLER2" otherwise. All of them pass 0 as the mode. The same literal appears in the activities, and the VakitHelper.getSharedPreferences helper has a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment points to the real issue: the number carries no meaning for someone reading the code. I'll replace each 0 with Context.MODE_PRIVATE here, since this class works through ctx rather than being a Context itself. Inside Activity subclasses the inherited MODE_PRIVATE can be used without qualifying it. The helper comment then becomes redundant and can go.

Because MODE_PRIVATE has the value 0, behaviour is unchanged. The same files are opened in the same mode, and existing saved data is read as before. vakitleriKaydet has a stray call that opens "VAKITLER" and discards the result. I'll leave that call in place and only change its mode argument, to keep this a pure readability change. A later cleanup can revisit it. No new test is needed beyond confirming that saving and reloading the location and times still works. A search for any remaining getSharedPreferences calls with a literal 0 elsewhere in the project still needs a look.